The banner auto-play handler in the public ceremony screen names its message codes in the switch cases, but sends, removes and checks them with bare numbers like 1 and 2, and the auto-play starter does the same. A comment even warns that those literals must be kept equal to the named values by hand. If anyone renumbers a code, the banner timer quietly breaks: pages stop advancing, timers pile up, or destroy leaves a message queued. I want every use of these codes to refer to the same names, with no change in how auto-play behaves.

AutoPlayHandler already switches on MESSAGE_AUTO_PLAY, MESSAGE_PAGE_CHANGED and MESSAGE_DESTORY. Inside those cases, though, it calls removeMessages, hasMessages and sendEmptyMessageDelayed with the literals 1 and 2, and autoPlay() calls obtainMessage(1). The auto-play case removes pending message 2, advances the pager, and re-posts 1 after 3000 ms. The page-changed case drops pending 1 and re-posts it, so only one timer stays in the queue. The destroy case clears both. The class comment says the literals must match the constants, so today the link is only a rule someone has to remember.

The fix is to use the existing constants everywhere and not add new ones. autoPlay() lives in the activity, outside the handler, so it refers to AutoPlayHandler.MESSAGE_AUTO_PLAY. The comment's warning about keeping literals equal then no longer applies, so I drop that sentence but keep the description of what messages 1, 2 and 3 do. Going by that comment, MESSAGE_AUTO_PLAY is 1 and MESSAGE_PAGE_CHANGED is 2, so behaviour should not change. I still want to confirm their declared values. I leave the misspelled MESSAGE_DESTORY alone, because renaming it is a separate change. Anything else that posts message 2 or 3 with a literal, most likely the pager's page-change listener and the teardown code, probably needs checking and converting too.

A test should fix the timing behaviour in place. After autoPlay(), exactly one MESSAGE_AUTO_PLAY is pending, and once 3000 ms pass the pager moves forward and the message is re-armed. A page-changed message leaves exactly one pending auto-play message, with its timer restarted. The destroy message leaves hasMessages false for both codes. The pager should wrap from the last banner back to the first.